The search box key handling in the emote select screen compares key codes against bare numbers (256, 257, 259). Readers have to know GLFW's numbering to tell which key is meant. The checks should name the keys they handle, with the same behaviour as today.

In `keyPressed`, when `searchFocused` is set, the screen checks `event.key()` against 259 to drop the last character of a non-empty `search` and reset `scrollOffset`. It checks 256 to unfocus the search. It checks 257 to submit, which sends a friend request when adding a friend in the friends category. These are GLFW's codes for backspace, escape and enter. Nothing at the call site says so, so a reader or reviewer can't easily confirm the right key is handled. It also makes a mix-up, such as enter versus keypad enter, easy to miss.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_BACKSPACE`, `GLFW_KEY_ESCAPE` and `GLFW_KEY_ENTER`. I'm not defining local constants, because the library already names these values and other input code probably follows the same convention. The values are identical, so the behaviour doesn't change. Keypad enter stays unhandled as before. A test would only need to confirm that each of the three keys still triggers its branch while the search is focused.